The title bar's message-count badge in the base title activity is built through an older badge helper in the utils package. The rest of the app uses the shared QD badge view, so this badge can look or behave differently. The title bar should show the same standard QD badge as everywhere else.

Right now initBadgeView in QDBaseTitleActivity calls BadgeHelper.createBadge with mContext and rightTv, and stores the result in badgeView. The project's shared badge utility lives under global.func.utils, as BadgeViewUtil.getQdBadgeView, and it probably applies the app's standard styling. Every screen that extends this base activity inherits the older helper, so the fix belongs here once, not per screen. I swap the import and the call, keep the same arguments and the same anchor view, and leave the assignment to badgeView unchanged.

Before I do this, I need to check that getQdBadgeView returns a type that fits badgeView's declaration. I also need to confirm that the code updating the count from the CounterManager listener still works on that type, since a different return type would break those update calls. I should also see whether BadgeHelper has any other callers, or whether it can now be removed. A test should confirm that a title activity with rightTv shows the badge, updates when the count changes, and hides when the count is zero.